After a full or incremental NIP-60 sync, the stored last-sync time is the moment processing finished. Any event published to the relays while the query and processing were still running can be dated before that moment. The next incremental sync then asks only for events after it and never sees them. Syncs should not silently drop events that appear during a sync window.

Today both the full sync and the incremental sync call queryAllNip60Events, then processEvents, and only then write Instant.now() into lastSyncTimes for the wallet. The incremental path uses that stored value as `since` on its next run. So the recorded watermark is later than the point at which the relay query was issued. The gap covers the time the query takes plus event processing, which may include decryption. An event whose created_at falls in that gap was not returned by the query and is excluded by the next `since` filter. The fix is to capture Instant.now() right before issuing the query in each path and store that captured instant instead.

I prefer this to subtracting a fixed safety margin from the end time. It ties the watermark to what the query could actually have covered and adds no magic number. The trade-off is that some events may be fetched twice on the next run, so processEvents probably needs to tolerate duplicates; that still needs a look. The incremental branch that returns early on no new events stays as it is, so `since` is not advanced then. A test should stub the query to take time, or inject events timestamped during it. It should then assert that the stored sync time is not later than the query start and that the following incremental query picks those events up.